LifecycleJobObserver uses its own project-local interface (LifecycleWatcher) and event type (LifecycleEvent) rather than the standard androidx.lifecycle observer contract. Several sibling observers in the codebase have the same mismatch. Because of this, the class cannot be handed straight to a real androidx Lifecycle, and its event comparisons are against a look-alike enum instead of the framework's own. The goal is for this observer to be a proper androidx lifecycle event observer receiving androidx lifecycle events. Its behaviour stays as it is: launch on the start event, cancel on the job key, complete the flow on destroy.

Today LifecycleJobObserver implements LifecycleWatcher, and its onStateChanged takes a LifecycleOwner plus a LifecycleEvent. The two stored keys, $startKey and $currentJobKey, are LifecycleEvent values, and so is the ON_DESTROY check. LifecycleOwner already comes from androidx.lifecycle, so the owner side is the real framework type while the event side is a parallel local one. That split is the cause. An androidx Lifecycle dispatches Lifecycle.Event to LifecycleEventObserver, so this class only fits through the local interface.

I'll make the class implement LifecycleEventObserver and use Lifecycle.Event for both fields, the constructor parameters, the onStateChanged signature and the ON_DESTROY comparison. One alternative would be an adapter that translates Lifecycle.Event into LifecycleEvent. Another would be keeping LifecycleWatcher as an alias. Both would keep two event vocabularies alive, and the sibling classes (LifecycleBinder, LifecycleTracker, ResumeObserver, LifecycleObserverAdapter, LifecycleBoundObserver) are moving to the androidx types at the same time. So a direct switch is the consistent choice. The method name onStateChanged already matches the androidx one, and the body logic stays as it is. Comparisons by identity still work because Lifecycle.Event is an enum.

What else has to change: every caller that builds LifecycleJobObserver must now pass Lifecycle.Event values for startKey and currentJobKey. Wherever the observer gets registered should probably use getLifecycle().addObserver. Both still need a look.

The edge case I want to keep is the one the comment names: when currentJobKey is ON_DESTROY, the job is cancelled and the flow still completes in the same call.

A test should pin down three things:
- the start event launches a job into $currentJobRef;
- the currentJobKey event cancels that job and clears the reference;
- ON_DESTROY completes $this_callbackFlow, including when it is also the job key.